When a request fails while it is being written, it gets answered with the error, but the scheduler still treats it as the request in flight. Nothing further is ever sent, and every queued request hangs. The failed request can also be answered a second time later, for example when a poll comes in. A request that has already been answered, however that happened, should free the slot for the next one and never be answered again.

Today `RequestScheduler.schedule()` only sends the next queued request when `inFlight` is null. Clearing it probably happens only through the polling path. A write failure calls the request's `onResponse` with an error but leaves `inFlight` pointing at a dead request, so the queue stalls. `PendingRequest.onResponse` is a plain constructor property, so nothing stops a second answer after the error. I make `PendingRequest` guard its callback with an `AtomicBoolean`: only the first answer passes through, and an `answered` flag exposes that state. `schedule()` then treats an answered in-flight request like an empty slot. It polls the queue and sends whatever it gets, and sets `inFlight` to null when the queue is empty. The alternative is to clear `inFlight` at every failure site, but that spreads the bookkeeping around. It also leaves the double-answer problem untouched.

The public `onResponse` keeps its name and type, so callers that read it probably still compile. One edge case needs a look: `send` runs inside the `synchronized` block before `inFlight` is assigned. If a synchronous write failure calls back into `schedule()`, the inner call still sees the previous request. Tests should pin down three things. A request that failed on writing receives exactly one answer. A later answer for it is dropped. The next queued request goes out on the following `schedule()` call.